The Google sign-in handler keeps the OAuth token it fetches in a local variable named `label_google_account_token`. That name reads like a UI string resource key, not a token, and this makes the token-handling branches confusing to review. I want the variable renamed to say plainly what it holds, with no change to behaviour.

Inside the try block, the handler calls GoogleAuthUtil.getToken with getActivity2(), the account name and this.scope. The result goes into `label_google_account_token`. It is then used in both switch branches. For "sj" it is stored through userStore.getGoogleMusicToken(). For the plus.me OAuth scope it is stored through userStore.getGoogleToken() and passed as the first argument to app.getClient().socialLogin. The "label_" prefix makes the variable look like a string-resource identifier, even though it holds the raw token. I am renaming it to plain `token`, since that is what it is. The scope is already implied by the surrounding switch, so a more specific name would add nothing.

The variable is local to this method, so the rename touches only its declaration and its three uses. No other code refers to it. I need to make sure no other local called `token` already sits in this scope. The values passed to getToken, the userStore puts and socialLogin stay exactly the same, so the existing sign-in behaviour should be unchanged. A compile plus the existing login flow is enough to check it. No new test is needed for a pure rename.